The live streaming settings screen crashes when the bitrate field is empty or holds anything other than a whole number. It crashes when the screen is left, because the settings are saved on every stop, and it crashes when a stream is started. Separately, on devices with runtime permissions, the streaming screen opens when the permission dialog closes even if the user denied a permission. When it does open that way, it does not get the "filter checked" flag or the bitrate. The screen should survive bad bitrate input by keeping the last known bitrate. Streaming should only start after all requested permissions are granted, and it should receive the same settings as a normal launch.

Right now `saveStreamParams`, which `onStop` calls, and the launch path for UI_EVENT_SHOW_STREAMING_ACTIVITY both call `Integer.parseInt` directly on the text of `et_bit`. An empty or non-numeric field throws NumberFormatException. That fires on every stop, so leaving the screen with a cleared field brings the app down, and the existing comment even admits the requirement. I'll add a small helper that parses `et_bit` and falls back to the `bit` field when parsing fails, and use it in both places. `bit` presumably holds the value loaded from preferences; that still needs a look. I'm choosing a fallback over rejecting input at the field level. A field-level restriction wouldn't cover the empty case, and `onStop` has no sensible way to refuse. Values that overflow int, or have a leading plus or whitespace, follow `parseInt`'s rules. Overflow falls back to `bit`. Negative numbers still pass through unchecked.

`onRequestPermissionsResult` currently ignores `requestCode` and `grantResults` and always builds and starts the intent. I'll return early unless `requestCode` equals REQUEST_STREAM and `grantResults` is non-empty with every entry PERMISSION_GRANTED. An empty array happens when the dialog is interrupted, so it must count as not granted. I need to confirm that REQUEST_STREAM is the code passed to `requestPermissions` and that `PackageManager` is imported. This intent also omits the "isCheck" and "bit" extras that the direct launch sends. I'll add both, so LiveMainActivity sees the same inputs on either path. The javadoc and the `onStop` comment get updated to match.

Tests should cover these cases. Stopping the activity with an empty `et_bit`, and with "abc", doesn't throw and keeps the prior stored bit. A valid number is persisted. A permission result with any denial, an empty result array, or a foreign request code starts nothing. An all-granted result starts LiveMainActivity carrying "isCheck" and "bit".